Several MQ error checks compare completion and reason codes against bare numbers, such as 1 and 2 for warning and failure, or 2085, 2035, 2428, 2045 and 3308 for specific reasons. Anyone reading or changing these branches has to look the numbers up. The checks should read as named MQ codes across the browse, queue-list, topic-monitor and subscription handlers, and their behaviour should stay exactly as it is.

In the browse thread's loopThruMessages catch block, a completion code of 1 paired with a format, truncation or DBCS reason is treated as a warning that still delivers a message. Any exception other than those warnings and completion code 2 with MQRC_NO_MSG_AVAILABLE ends the pass with a dialog. The reason codes already use MQConstants names, but the completion codes are the literals 1 and 2. Those stand for MQCC_WARNING and MQCC_FAILED, so I will swap in those names. I'll leave the condition structure alone and not restructure the three-way OR, so that only the way the codes are written changes.

The same literals appear elsewhere and need the same treatment. BrowseQueueMessages has its warning checks and a 2/2045 remote-queue check, which is MQRC_OPTION_NOT_VALID_FOR_TYPE. MqQueueListTask has 2085 and 2035 and a no-message check. TopicMonitorTask has 3308, which is MQRCCF_TOPIC_STRING_NOT_FOUND. Both subscription monitors have 2428, which is MQRC_NO_SUBSCRIPTION. Some nearby comments and strings still quote numbers, such as the fixed " = 2" text and the RC=2033 trace, and those stay as they are. A test only needs to confirm that each branch fires for the same code pairs as before, especially a warning with a format error and a failure with no message available.